The real-person verification screen still builds its photo picker, its error dialog and its permission prompts on the old wrapper classes. Sibling screens such as the photo album, feedback and photo-auth tips screens are moving to the PictureSelector library, whose LocalMedia type this screen already consumes. The screen should pick one image, with the camera available, compressed and not cropped, and return it under request code 188 as it does now. The no-face upload error dialog and the face-detection permission flow, including sending users to app settings after "never ask again", should keep working on the shared components.

Today the avatar picker in `onRequestPermissionSuccess` starts from `LogUtil.create(...)`, which is an unclear entry point for a picker. It chains `chooseMode(PictureMimeType.ofImage())`, a Glide engine, `isCamera(true)`, `isCompress(true)` and a loader engine. It also sets a compress engine, a result listener, a sandbox engine, `setCropEnabled(false)` with a custom crop engine that is never used, and a permission handler, then calls `forResult(188)`. The comment above the chain says compression must stay on, because the 188 result handler reads only `getCompressPath`. That constraint matters most as I move the screen over.

The reason for the change is consistency. The other activities are switching to `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())` with `setImageEngine`, `isDisplayCamera`, `setCompressEngine`, `setSandboxFileEngine` and `setPermissionDeniedListener`. This screen should use the same builder and the same Glide engine factory, so the old engine, crop and listener classes can eventually go. I'll follow the photo album screen's shape. I won't keep a separate crop engine just to disable it: with no crop engine configured there is nothing to crop, so "cropping is off" still holds. The result listener and loader engine have no obvious equivalent in the new builder, and the photo album setup doesn't carry them either, so I'm dropping them. It's probably worth checking that nothing relied on a side effect in that listener.

Compression is the edge case I care about. The new chain has no explicit `isCompress(true)`. I'm relying on `setCompressEngine(new ImageListCompressor())` being what turns compression on in this library. If that isn't true, `getCompressPath` comes back empty and the avatar upload breaks quietly. I need to confirm how the library and `ImageListCompressor` behave. The sandbox file engine stays as `FileCompressor`, and the denied-permission hook stays as `PermissionDeniedHandler`, both now passed through the new setter names. I'm not setting a max-select count, so the single-image behaviour depends on the library's default selection mode. That needs a look too, because the 188 handler presumably reads a single item.

The no-face error under case 31 currently builds a `MessageDialog` with `setIcon(3)`. I'm replacing it with the shared `TipDialog.Builder(...).setType(3)`. I'm assuming type 3 means the same visual as icon 3, and I should check that mapping in `TipDialog` rather than trust the number. The message string stays the same.

`launchFaceDetection` currently calls `PermissionRequester.INSTANCE.requestPermissions(...)`, and after "never ask again" it calls `PermissionRequester.INSTANCE.openAppSettings(...)`. I'm moving both to `PermissionTipHelper.Companion`, using `hasPermissions` and `openAppSettings`. The arguments stay the same: the activity, the `Function0` callback, the inner `PermissionHelper` request, and the CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE permissions. `hasPermissions` sounds like a check rather than a request, so I need to confirm that it runs the callback, which goes on to request permissions. If it does, DetectionActivity still opens only after both permission steps succeed.

Beyond the imports, the old picker-related imports must go so the module no longer depends on those wrapper packages. Whatever still references `ImageLoaderEngine`, `ImageCropEngine` and `OnRefreshListener` elsewhere will be handled in those files. For testing, I'd check the following. Picking a photo from the gallery or camera should return under 188 with a non-empty compressed path and no crop screen. A no-face response should show the tip dialog with the same message. Denying the face-detection permissions with "never ask again" should open the app settings page. Granting them should launch DetectionActivity.